Status bar setup in SimpleBrowserActivity, and in many other activities, goes through a homegrown StatusBarHelper wrapper. Callers use it inconsistently. Setup should go straight through the ImmersionBar library the same way everywhere, keeping today's white status bar, dark icons and fitsSystemWindows behaviour.

Right now initStatusBar in SimpleBrowserActivity gets a StatusBarHelper through with(this). It turns on fitsSystemWindows and setDarkFont, reads the white color through helper.activity, writes it into helper.params.statusBarColor, and calls apply(). Across the project the same wrapper is reached through with, create or of, and callers use setDarkFont, darkFont, setLightMode, setDarkStatusIcon or setLightStatusBar, then finish with apply or init. That spread of names is the real problem, so I'm switching to ImmersionBar directly instead of tidying the wrapper. The mapping here is ImmersionBar.with(this), fitsSystemWindows(true), statusBarDarkFont(true), setting statusBarColor on getBarParams(), and ending with init().

The color lookup should use the activity itself rather than a field on the helper. I'm assuming every light-mode style of call means dark status-bar icons, so each one becomes statusBarDarkFont(true). That assumption needs a quick visual check in each screen. The other activities need the same swap, including titleBar for the R.id.top_line cases. After that, the old statusbar package probably has no callers left and can likely go.